The OK-dialog callback on LoadListener is called onStart2. That name says nothing about when it fires, and it is easy to confuse with the Activity lifecycle's onStart. Give it a name that plainly means "the user pressed OK in the dialog", so each screen's handler reads correctly.

Every screen that shows an OK dialog through DialogUtils.showOkDialog passes itself as the LoadListener and overrides onStart2 to react to OK. In most screens the reaction is finishing or closing. A few screens differ: one resets and closes, and another opens SaFeesView. The name onStart2 hints at a second lifecycle start, not a button press, so readers misjudge when these handlers run. Renaming the interface method to onOkClicked fixes that at the source. Keeping a deprecated alias would preserve the confusion.

Because Java and Kotlin implementers must override the exact name, the interface, the place in DialogUtils that invokes it, and every implementer have to change together. That includes this YouTube player activity, including its class and method comments. I still need to search for any remaining callers of the old name. The check is that everything compiles and that pressing OK still runs each screen's own handler.